The dp-to-pixel helper is used in two different ways across the app. Some callers need a whole-pixel Int, for sizes and margins. Others need a Float: GradientDrawable corner radii built with floatArrayOf, and the size arguments of RoundedBackgroundColorSpan in the sentence note editor. One helper cannot serve both cleanly. The float call sites in the partner-training adapters and dialogs, the word-remember dialog, the high-frequency sentence screen and the sentence note editor should get a Float pixel value directly. Rounded corners and highlight spans must look exactly as they do now, in light and dark mode.

Today every rounded background in these screens builds its radii as floatArrayOf(toPx(n), …) or 12.toPx(), and SentenceNoteEditAct passes toPx(16) and toPx(5) into RoundedBackgroundColorSpan. All of these contexts expect Float, so toPx in com.quaviza.utils currently has to produce a Float. That makes it awkward for the many other callers that want an Int pixel size. The utility is probably being split so that toPx serves integer layout needs and a float-returning sibling serves drawables and spans. The call sites that build float arrays or pass float span metrics are the ones that have to move, or they will stop compiling or need a conversion at every use.

I am not adding .toFloat() at each call. I switch these sites to a dedicated toFloatPx, in both the top-level function form and the Int extension form, because the call sites already use both styles. A dedicated float variant keeps the dp value unrounded, so a 12dp or 5dp radius on a fractional density stays as precise as it is now. A cast after an Int conversion would truncate it. Each file keeps its existing toPx import next to the new toFloatPx import. Other code in those files probably still calls toPx, and an unused import would only cost a warning.

Nothing else in the drawables changes. The colours, the night-flag handling in AIPartnerTrainingHomeAdapter2 (captured at construction, while theme colours are read per bind), and the top-only rounding in the dialogs, with four radius values followed by four 0f entries, all stay as they are. The tag background arrays in both home adapters have ten values rather than eight. GradientDrawable probably only reads the first eight, so I keep the count as it is and swap the helper, to keep this a pure type migration. The same mechanical replacement also has to cover TrainingLevelChooseDialog, WordRememberDialog, AIPartnerTrainingSampleAnswerDialog and AIPartnerTrainingHighFrequencySentenceAct. Any other float-context callers elsewhere in the project still need a search.

A test should check that toFloatPx(n) and n.toFloatPx() return n times the display density as a Float with no rounding, for example on a 2.625 density. It should also check that a GradientDrawable built at these sites reports the same radii as before. A compile of the whole module is the main guard that no float-typed call site was left on the Int-returning helper.